When saving an edited photo fails, for example because the storage folder can't be created or written, the editor swallows the error silently. It then carries on as if the save had worked and moves on with a file that doesn't exist. A failed save should leave the user in the editor with their work intact and show a short "Error! Image not saved!" message.

Today the save handler in BR_single_photo creates the folder named after R.string.Man_Hairstyle under external storage, builds a timestamped file name, renders br_fl_edit's drawing cache and compresses it into a FileOutputStream. The catch block is empty. When the stream can't be opened, execution falls through: br_filepath1 gets the path of a file that was never written, and the flow continues, probably into the next activity and finishing the editor. The same pattern appears in the second save path, so both need the fix. My approach is to show a toast in the catch and return, so nothing after it runs. I'll also switch to try-with-resources, because the explicit close is skipped when compress or flush throws. While I'm in there, I'll correct the name: the data is PNG, so the extension should be .png, and the format should use a 24-hour clock, since hh gives ambiguous names.

For the test, I need a reliable failure. I'll mount storage and create a plain file where the folder should be. mkdirs then fails silently and opening the output stream throws. The test should then pin down three things: no activity is started, the editor is not finishing, and the latest toast reads "Error! Image not saved!".